The feed cell classes still use Java-style helpers from the shared feed view base: the waterfall-config helper takes the image view as an argument, and the action type is exposed through a getter method. The base class is moving to idiomatic Kotlin, so the link cell needs to follow it and keep compiling and behaving the same.

Right now the link cell calls setWaterfallConfigs(linkImage), but only when its layout params are StaggeredGridLayoutManager.LayoutParams. It also overrides getActionType(), which returns 0 when hasVideo() is true and -1 otherwise. The shared base API is moving to Kotlin forms. From how the tiling cells are being updated, waterfall configuration probably becomes an extension called on the image view itself, and actionType becomes an overridable property. So this cell has to call linkImage.setWaterfallConfigs() and override actionType with a getter. Otherwise it no longer overrides anything and won't compile.

I'm keeping the getter body as it is, so the value is still computed on each read and still follows hasVideo(). A stored val would freeze whatever the cell had when it was first bound. The staggered-grid guard stays too. The other feed cells, such as the tiling full and poster cells, already carry matching changes. I'll check that nothing else still calls getActionType() or the old helper. A test should confirm that actionType is 0 for a link with video and -1 without, and that waterfall config applies only inside a staggered grid.